The test Javadoc for AboutTest refers to "Jobs 14 to 16" and to single job numbers. Those numbers mean nothing to a reader who lacks the list they came from. The comments should say what is actually under test, so the suite explains itself.

Right now the AboutTest class comment reads "Jobs 14 to 16, from the launcher's menu". Each test also has a "Job N" note. For aboutListsTheAppDetailsAndUpGoesBack and tellAFriendSharesTheAppNameAndStoreLink, that bare number is the whole comment. For rateUsOpensTheStorePageOnlyWhenOnline, the number comes before a real description. The numbers point to an outside list that the code does not carry. The same pattern runs through VideoTest, VideoListTest, AppTest and BrowseTest, so I am cleaning all of them the same way.

I will rewrite the class comment to describe the About screen and its rows, still reached from the launcher's menu. Where a comment is only a number, I will drop it, because the method name already says what the test checks. Where a sentence follows the number, I will keep that sentence and remove the prefix. I am not renumbering anything or writing a new index, since that would keep the same dependency on an outside list. Only comments change, so the tests behave exactly as before.